In PurchaseHelper, the public flow that exposes the monthly-to-yearly price ratio is named weeklyPricePerMonthRatio, even though it is backed by monthlyPricePerYearRatioState and has nothing to do with weekly plans. This misleads anyone wiring the subscription screen. It should be renamed so its name matches what it carries. While in this code, the price parsing for the monthly1 and yearly1 base plans has redundant conversions that make it harder to read. It should be tidied without changing the computed values.

Today the class exposes monthlyPricePerYearRatioState through a read-only StateFlow called weeklyPricePerMonthRatio. It looks like a leftover from an earlier plan layout. The other public flows follow a plain pattern: monthlyPrice wraps monthlyPriceState, and yearlyPrice wraps yearlyPriceState. This one breaks the pattern and names a weekly product the class doesn't handle in this code. I'll rename it to monthlyPricePerYearRatio to match its backing state. A rename on a public val breaks every reference to it. So I need to search the project for weeklyPricePerMonthRatio, probably in the paywall UI or a view model that collects it, and update each use in the same change.

In the product details callback, priceAmountMicros is a Long. Dividing it by 1000000.0 already promotes the result to Double, so the trailing toDouble() calls do nothing. On the monthly1 path I drop that call when assigning monthlyPriceMicro. On the yearly1 path I drop the extra wrapping before dividing by 12. The arithmetic stays the same, and the floor to two decimals for monthlyPricePerYearState and monthlyPricePerYearMicro is left as it is.

The rename keeps the same backing flow, so behaviour doesn't change. The compiler will flag any caller I miss. A useful test is to feed fake pricing phases for both base plans. It should then check that monthlyPriceMicro equals the monthly micros divided by a million. It should also check that monthlyPricePerYearMicro equals the yearly amount divided by 12 and floored to cents. Finally, it should confirm that monthlyPricePerYearRatio reflects whatever is written to its backing state.